The log-message supplier reads static constants from unrelated classes into local variables that are never used, such as Receiver.DEFAULT_VALUE and NotificationSettings.REQUEST_CODE. This drags in needless dependencies and imports. The message builders should depend only on what they actually use, with identical log output.

In LogMessageSupplier, case 5 assigns Receiver.DEFAULT_VALUE to a local and case 7 assigns NotificationSettings.REQUEST_CODE to a local. Neither value is read again. Each case simply returns a string built from packageName. These dead reads are the only reason the file imports Receiver and NotificationSettings. They couple a logging helper to the receiver and settings UI, and they may also trigger class initialization of those classes when a message is built. I'll delete the dead locals and the two imports rather than suppress warnings or leave them in place. Nothing depends on them.

The same pattern of unused constant reads shows up in MessageSupplier, DialogClickListener and DeferredTraceMessage, so I'm clearing those at the same time. I'll also drop the CyveMexMainActivity import where it becomes unused. The other DBProvider, NotificationDbAdapter and helper imports stay. A test should confirm that every message type still returns exactly the same string for a given package name.